Request signing is scattered across many call sites. Screens such as SubmitFeedbackActivity call the unclearly named AppCompatDelegateImpl.i_2.Q directly to build the signed request map. I want every site to go through one readably named signing entry point in the util package, so the code is easier to follow and to change later.

Right now SubmitFeedbackActivity builds its BaseParam, fills in the phone when anonymousState is 0, and then sets param.sign from AppCompatDelegateImpl.i_2.Q(param). The same opaque call also appears in the feedback presenter, the date activities, address creation, print counting, and in helper aliases like SignUtils, while dp2px goes through the equally opaque AppCompatDelegateImpl.i_2.D. That name tells a reader nothing. I'll make CommonUtils in com.dorratia.senxiang.util the single named home for signing, with sign, and for dp conversion, with dp2px. I'll repoint every caller there instead of adding yet another alias.

Signing behaviour must not change, so sign should return the same map that Q returns today. In SubmitFeedbackActivity that means swapping the import and the one call. The existing alias objects should delegate to CommonUtils rather than to i_2. A test should check that CommonUtils.sign gives the same map as the old path for the same param.